Our reactive stream call sites use their own operator names instead of the standard RxJava ones. Examples are a "distinct values" step, a separate "subscribe with error handler" call, and similar aliases elsewhere. Anyone reading the session setup code has to check what each alias really does. Some names, such as distinctValues, even suggest a different meaning than the behaviour, which is "drop a value only when it repeats the previous one". We want these chains written with the ordinary RxJava operators and subscribe overloads, with no change in behaviour, so the code reads like any other RxJava code.

The session setup in PlaybackSession2 builds a series of subscriptions into one collection. Each chain after the plain stateStream subscription to SessionEventConsumer mode 8 starts from stateStream or eventStream and drops repeated values with distinctValues. It then pipes through a StreamOperator in mode 7 wrapping a SyncRequestBuilder with its own mode, and delivers to a SessionEventConsumer with a specific mode. The one CSIC chain wraps its consumer in a VideoStageEventForwarder, and the last chain filters with EventPredicate(19) instead of mapping. The stateStream subscriptions go through subscribeWithErrorHandler and take an ErrorLogger3(20) as a second argument. The eventStream ones call plain subscribe with a single consumer.

The problem is naming, not behaviour. distinctValues reads like a global "distinct", but the comments describe dropping repeated values, which is what distinctUntilChanged does. subscribeWithErrorHandler is a wrapper around the two-argument subscribe overload. The same aliases show up in many other classes, alongside names like skipFirst, observeOnScheduler and shared().refCounted(). I want to move everything onto the real RxJava names in one pass rather than fix this file alone.

I considered leaving the aliases in place as thin delegates and only updating comments. That keeps two vocabularies alive, and readers still have to look each one up. A straight rename to distinctUntilChanged and the two-argument subscribe is mechanical and keeps each chain's structure intact. The explicit comment asks to keep each SyncRequestBuilder mode paired with its SessionEventConsumer mode. I will touch only the operator names, so the modes 14/12, 15/14, 16/15, 17/16, 18/17, 19/18, 20/7, 12/9, 13/10 and the filter chain stay exactly as they are.

The edge cases sit mostly in overload resolution and semantics. The two-argument subscribe has to bind to the onNext/onError overload, so SessionEventConsumer and ErrorLogger3 must still fit the consumer types RxJava expects there. I need to check that. I also need to confirm that the old distinctValues really compared only against the immediately previous value. If it ever kept a set of everything seen, switching names would quietly change what reaches the consumers. The comments point to consecutive filtering, but I will verify the old definition before deleting it. The error-handling split stays the same: stateStream chains keep their ErrorLogger3 and eventStream chains keep the single-argument subscribe. The comment about that split remains accurate.

Beyond this file, every other caller of these aliases needs the same rename. Once nothing references them, the alias methods themselves can probably go. Some neighbouring files also need an import for Disposable where the types become explicit. I will grep for remaining uses of distinctValues, subscribeWithErrorHandler, subscribeWithError, skipFirst and the sharing aliases before removing anything.

A test should pin the behaviour the rename must not change. Feeding a stateStream that emits A, A, B, A should deliver A, B, A to the matching SessionEventConsumer after the mapping step. That checks consecutive filtering rather than global filtering. An error pushed into stateStream should reach ErrorLogger3 and not escape. The number of subscriptions added should stay the same, and disposing the collection should stop all of them.